Problems reading a test case's meta.xml should not be hidden. When the file exists but cannot be read or decoded, the error should reach the caller. Reading meta should also be reachable from code and tests in the same package, so this behaviour can be checked directly.

Today readMeta is private and declares no checked exception. It looks for meta.xml in the given directory, and if there is none it returns null. Any IOException from reading the file must therefore be handled inside it, probably by catching it. I want readMeta to declare throws IOException and to be package-private, so a same-package test can call it. The missing-file case stays as it is and still returns null.

Declaring the exception means every caller must deal with it. readTestCase, collectExistingIds and writeRunFiles are private static helpers with no throws clause, and they probably reach readMeta or other I/O. Wrapping in a RuntimeException inside readMeta would hide the cause again. Adding throws up every call path would spread into the public service methods. So I mark those three helpers @SneakyThrows, and I need to confirm Lombok is on the build path. A test should pin down that an unreadable or malformed meta.xml makes readMeta throw IOException, and that a directory without meta.xml gives null.